The text-clock widget stops naming the year once 2025 has passed. For 2026 onward, the year field shows a stale word or nothing at all. It should keep spelling the last two digits, such as "TWENTY SIX", through 2099, so the displayed date stays correct.

Today getYear only has explicit branches for 2009 through 2025. Any other year falls through and returns whatever is stored in years, which is the previous result or null. The widget therefore goes stale as soon as the calendar reaches 2026. I don't want to add seventy-odd more hard-coded branches. getBattery already turns a number like 26 or 99 into words, so I'll reuse it with y − 2000 for years above 2025 up to 2099. The catch is that getBattery writes its own battery field, and that field is what it falls back to on an out-of-range call. So I save battery before the call and restore it afterward, and a year lookup won't clobber the battery word. I also need to update the javadoc range.

The widget test currently checks only the day and month against today's date. It should also format the two-digit year and compare TextViewYear2Text against getBattery of that number. One caveat: that only holds from 2026 on, not for 2009–2025, so the assertion is probably worth a second look for those years. A unit test should pin 2026 and 2099, and confirm that getBattery(-1) still returns the earlier battery word after the year calls.